When a command packet carries an attribute with an empty value, reading it as a double or short throws a NumberFormatException. Reading it as a char throws an out-of-range exception. Empty values should read as zero, the same as missing ones, so that one blank field does not break packet handling.

Right now the typed getters in CmdPacket only guard against a missing key. GetAttribDB returns 0.0 and GetAttribUS returns 0 when the map lookup gives null, but an empty string passes that check. It then reaches Double.parseDouble or Short.parseShort, and both throw on "". The char getter is similar: it checks only for null and then calls charAt(0), which fails on an empty string. So a sender that writes a blank attribute crashes the reader instead of getting a default.

I'll extend each null check so that an empty string counts the same as absent, giving the existing default of 0.0, 0 or char 0. I'm deliberately not catching NumberFormatException in general. Genuinely malformed text such as "abc" should still fail loudly, and only the blank case is treated as "no value". Whitespace-only strings are not covered by this and will still throw in the double and short getters. The other typed getters in the class probably need the same look. Tests should check that "" and a missing key both give the defaults, and that valid strings still parse.